The SMS-login test doesn't log in the way a customer does. It calls a shared helper, then opens the profile screen on its own and checks the nickname and phone there. Nothing checks that the Mine tab, where users actually tap to log in and see who they are, starts the flow or shows the customer afterwards. The test support is also messy: user tests and VIP tests each have their own login steps and their own ways to wait for the next screen. I want the login test to start from the Mine tab's header and finish with that tab showing the customer's name. The other suites should share one login path.

Right now `smsCodeLogsInAndTheProfileShowsTheCustomer` calls `UserFlows.login(PHONE)` and asserts the stored `customer_id`. It then opens `UserInfoActivity` with an empty intent and waits for `tv_nick` to read "体验用户" and `tv_phone` to match. The profile activity is started by the test itself, so the test proves the data reaches that screen. It says nothing about the entry point a real user has, which is the header on the Mine tab. It also says nothing about whether that tab refreshes after login.

I'll rewrite the test to open `MainActivity` on the Mine tab, take the fragment's root view, and click `view_head`. From there it walks the real screens. `QuickLoginActivity` gets the phone typed and `cb_agreement` ticked, then `tv_verify` is clicked. On `CodeLoginActivity` it enters the code the stub server issued. The test waits on `UserDataManager.isSystemLogin()`, keeps the `customer_id` assertion, and then polls the same Mine view until `tv_user_name` reads "体验用户". I keep that reference to the tab's view across the login activities on purpose: the point is that the already-shown tab updates, not that a freshly opened one does. Whatever mechanism refreshes it, probably an event after login, has to land within `idleUntil`. The phone assertion from the profile screen goes away, so `UserInfoActivity` is no longer needed here.

`UserFlows` gets a small `mineTab()` helper. It opens `MainActivity` with position "3", settles, and returns `currentFragment.getView()`. `openLoginEntry` should stop going through `SettingActivity`'s `rl_user_info` row. The Mine tab now covers the "tap to log in" path, so the other tests can open the entry by its `/user/login` route with `intentSource` set to "我的", the way the H5 bridge and gated screens do.

The second cleanup is waiting for the next activity. `UserFlows.next` polls the shadow application, drains started intents until one matches the class, and only then calls `AppHost.next`. That matters when the screen starts after a network answer, such as `CodeLoginActivity` after the code request or `SetNewPwdActivity` after verification. I'd rather have that waiting live in `AppHost.next` so every suite gets it. `VipTestBase.login()` already calls `AppHost.next` directly and covers the gap with an extra wait on `smsCode(PHONE) != null`. I still need to confirm that `AppHost.next` does the skip-and-wait before I delete the `UserFlows` version. Then I can switch the password-reset test and `UserFlows`' own code step over to it.

With that in place, `VipTestBase` can drop its private copy of the login walk, along with its EditText and CheckBox imports and its login-activity imports, and call a shared `AppHost.login(PHONE)`. The `UserFlows` login helper probably moves there too, or gets removed, since this test no longer uses it. Any new suites, like the income ones, should use the shared call rather than grow another copy.

The test should pin down three things: the header click on the Mine tab leads to the quick-login screen; an SMS login stores the server's customer id; and the visible tab's `tv_user_name` changes to the customer's nickname without reopening it. The wrong-password and reset test should keep passing unchanged in behaviour. Only how it reaches the login entry and how it waits for each screen change.